DescriptionItemDao extends greenDAO's AbstractDao, but its contact lookup still calls unclear short-named methods and it may not meet that base class's contract, so it probably does not build. It needs to compile and return a contact's description items, like the other DAOs being moved to that base.

The class already extends de.greenrobot.dao.AbstractDao<DescriptionItem, ...>, but the contact query is written against names that are unclear and probably do not exist on that API. It builds its condition with Properties.contactId.a((Object) null) and fetches results with query.c(). I will use the real Property and Query methods: eq(null) for the condition and list() for the results. The null is only a placeholder for the lazily built, synchronized shared query. Each call takes a per-thread copy with forCurrentThread() and binds the contact id with setParameter(0, contactId), so the parameter index must stay 0.

The base class probably also requires isEntityUpdateable(). I will override it to return true, since description items are regular updatable rows. AreaDao, MessageDao and ServiceDao are getting the same base-class and method-name move. Any remaining DAOs still need a check. A test should confirm that a lookup by contact id returns only that contact's items, that repeated calls with different ids and calls from different threads each bind their own id, and that updating a loaded item persists.